The profile binding only exposes its views under layout-specific names such as rootView, changeAvatar, divider1, email and phone. Callers want role-based names (root, avatar button, generic divider, primary and secondary text), so the profile view can read the binding by purpose rather than by layout ID.

Today ProfileBinding's constructor stores each view in a field named after its layout ID: rootView, changeAvatar, divider1, divider2, divider3, email, phone, and so on. ProfileView reaches in through those names, for example binding.rootView for its root and profileBinding.divider1 for the divider it hides. Its null-check messages already say "binding.root" and "binding.view", which don't match the fields actually read. I want the binding to also expose root, avatarButton, view, primaryText and secondaryText, assigned in the constructor from rootView, changeAvatar, divider1, email and phone.

I'm adding these as extra final fields that alias the same instances, not renaming the existing ones. That keeps every current reader of changeAvatar, divider1 and the others compiling, including ProfileView's own click listener on changeAvatar. ProfileView then switches to binding.root and profileBinding.view. The view model gets matching role-named aliases alongside its existing fields. A test should check that each new field is the identical instance as its source field, especially that view is divider1 and not another divider.